The team screen crashes when the item list hasn't loaded yet or is empty. Confirming an item, scrolling down the item list, or tapping the item area can then fail on a missing list or an out-of-range index. Also, when the team view is reset while the game is in system state 42, the cached map tiles stay stale and should be dropped. The screen should stay usable in all of these cases.

Right now the confirm key (-6) builds a 10440 packet from this.items[this.itemIndex] with no check. If items is null, or itemIndex has run past its length, that is a null or index error. The down key (-2) also reads this.items.length directly. The touch handler loops over this.invisibleButtons.length while flagB is set, even though the buttons may not have been built yet. The likely cause is that these arrays arrive later from the network or get rebuilt, so input can come in before they exist. I'm adding guards at each place the arrays are read rather than setting them to empty arrays. A null guard covers every state, and I don't have to track down every place they are assigned. For -6 I simply do nothing and send no packet when the guard fails.

Separately, in the reset block that zeroes offsetA and memberScroll, I clear canvasA.mapTiles when getSystemState2() is 42. That way the tiles get rebuilt instead of reused. I still need to check that the code reading mapTiles can handle null.

Tests should cover -6 with items null and with itemIndex == items.length, -2 with items null, and a touch with flagB set and no buttons. In each case nothing should throw and no packet should be sent.